On the friends screen, pulling to refresh when location permission has not been granted leaves the refresh spinner running indefinitely. The app asks for location permission and bails out, but the pull-to-refresh indicator never stops. The refresh should end cleanly so the screen does not look stuck.

In FriendsFragment, the location check tests ACCESS_FINE_LOCATION through ContextCompat and ACCESS_COARSE_LOCATION through ActivityCompat against MyApplication. If both are missing, it calls ActivityCompat.requestPermissions with request code 1002 and returns false. This path is probably reached from the pull-to-refresh handler on mBinding.refresh. The problem is that the early return skips the code that would normally load data and then finish the refresh, so the header keeps spinning. The permission dialog appears on top, and after it closes the spinner is still going.

The simplest fix is to call mBinding.refresh.finishRefresh() right before returning false in that branch. I could instead have every caller react to the false result, but callers might handle it differently. Ending the refresh where the early exit happens means no caller can miss it. Calling finishRefresh when no refresh is in progress should do no harm. The other branch, where location service is off or Constants.latitude is 0, may have the same problem and is worth checking. A test should deny location permission, pull to refresh, and confirm the indicator stops.